Several Kotlin files import Material's BottomSheetDialog under assorted aliases: LocationSheetDialog, h_2 and SheetDialog. Readers have to trace each alias back to its import to learn it is the same class. This makes the code harder to follow and search. Every file should refer to the dialog by its real name, with no change in behaviour.

In the weather widget fragment, the dialog is imported as LocationSheetDialog. It is used for the lazily built sheetBinding and as the return type of getSheetBinding. The name suggests a location-specific subclass, but it is just BottomSheetDialog built on requireContext(). Other fragments and helpers do the same thing under h_2 and SheetDialog. Some KDoc even describes return values in terms of those aliases, so the documentation is hard to read too.

I'll drop the alias in each import and write BottomSheetDialog at every use site. I'll also update the KDoc in ZenteNixAction and SettingsActionLambda that mentions h_2 or SheetDialog. Typealiases or a shared wrapper would only add another layer of naming. Because an import alias changes only the name, not the type, behaviour and public signatures stay the same to callers. Callers of getSheetBinding still get the same class. One thing to check is whether any file imports a different BottomSheetDialog or already has a clashing simple name. Compiling the project is the real test. Beyond that, an existing UI check that the sheets still open is probably enough.